Every network call in the app hard-codes its full server address: sign-in, social sign-in, sign-up, draft uploads, comments, collections and article detail. Because of this, the app cannot be pointed at a different backend, such as a test server, without editing dozens of string literals across many classes. The goal is a single place that decides which host each request goes to, while the request paths stay the same.

Right now the login service builds its sign-in requests from literal URLs. The normal sign-in goes to a fixed host plus "user/signin". The QQ and Sina branches go to the same host plus "user/signin/social". NetworkTool.post gets the full string. The same pattern appears in the user, draft, comment and collection classes, and not all of them use the same literal host: some are http, some https, and the domains differ. So I cannot swap in one global base URL without losing those distinctions. I'll run each current host through Config.host(...) and append the unchanged path. The current literal then acts as the default, and the config decides whether to redirect it.

In this file that means adding the Config import and wrapping the three post calls. The keys, values and the paserJson handling stay as they are. The trailing slash belongs to the host argument, and the path has no leading slash. If I get that wrong I get a double slash or a missing one, so every call site has to follow the same convention. Config.host itself still needs checking in the config package. A test should pin down two things. First, with no override, Config.host returns its argument unchanged, so the resulting URLs match today's. Second, with an override set, the request goes to the new host with the same path.